The video search result screen sometimes shows results for the wrong keywords, or none at all. This happens when the app process is recreated, or when the screen is launched more than once. The search term should stay with the screen instance it was opened for, so each results page reliably searches for the term that started it.

Right now launch stores the keywords in a static field, mKeyWords, and then starts the activity with a bare Intent. That static is shared across every instance and lives only as long as the process. If Android kills the process and later restores VideoSearchResultActivity, the field is back to its empty default. If two result screens are stacked, the second launch overwrites the term the first one relies on. Holding state in a static also ties it to the class instead of to the instance.

I'll make mKeyWords an instance field and pass the term as an Intent extra under a private constant key. onCreate reads it from getIntent() right after super.onCreate, before bind and the rest of setup run. Intent extras survive recreation, so this fixes both cases without needing onSaveInstanceState. One edge case: getStringExtra returns null when the extra is missing, so the code that uses mKeyWords still needs a look for null handling. A test should launch two instances with different terms and check that each keeps its own, and also confirm the term survives activity recreation.